The APK icon pager in the clean-APK confirm dialog builds its image display options through an unclear class, cub, with single-letter methods. Nobody can tell what each call configures. The code should use the image loader's readable options API while keeping the same settings, so it is maintainable.

Right now CleanAPKConfirmDialogAppPagerAdapter imports cub and keeps a cub field, mOptions. In the constructor it fills that field with a chain on cub.a: b(true), then b, c and d with R.mipmap.ic_launcher, then a closing d(). The names say nothing about intent, and the doubled b and d make it easy to misread which call sets what. I read the chain as memory caching, a placeholder while loading, one for an empty URI, one for a failure, and then the build step. That matches Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. So I switch the import and the field type to DisplayImageOptions and rewrite the chain in the same order.

I'm not adding a wrapper or a shared options factory. The same chain appears in several adapters, dialogs and holders, and a straight swap keeps every file easy to review. All of those places need the same import and type change so nothing still depends on cub. A check should confirm mOptions still caches in memory and falls back to ic_launcher for loading, an empty URI and a failure.